Across the Android app, several methods create a local variable only to use it once on the next line: a bearer token, a formatted date, an error message, a request call. The temporaries add noise, and some carry misleading names, such as `token_type` holding the token itself. The cleanup should remove them without changing any behaviour.

In NotificationActivity, three methods start the same way: `notificationListApi`, `deleteNotificationApi` and `readNotificationApi`. Each reads the token from `QuickStartPreferences` into a variable named `token_type`, then prefixes "Bearer " to build `auth_token`. The name is wrong, since the value is the access token and not its type, and nothing else uses the variable. I will inline the `getToken()` call into the `auth_token` assignment. The same pattern occurs in PageActivity's logged-in branch, and similar single-use temporaries occur in PostFeedActivity, GroupChatActivity, StreamChatClient, UserPostActivity and AddProfilePictureActivity. I will fold those into their single call site as well.

The order of evaluation and the resulting string do not change. I will keep the `auth_token` local rather than inlining it into the `API` calls, because it is a clear name for a value passed into the request. A full helper for building the bearer header would be the next step, but that changes more surface than this cleanup calls for. No test should change. Existing request tests should still see the same "Bearer <token>" header.